The general-purpose two-value holder is named TranslationPair, but nothing about it relates to translation. It holds gradient stops (position, colour), featured movies (stream, info), font-loading results and indexed item constraints. The misleading name makes the code harder to read and should be replaced with one that says what the type is.

Today ContentBrowseViewModel keeps featuredState as a mutable state of List<TranslationPair>. When loading, it wraps each successful getVodInfo result in a TranslationPair with the stream, and then reads second as VodInfo to collect backdrop URLs. The class's own doc comment already describes it as two values kept together, used for gradient stops and featured movies. Only the name is wrong. I'm renaming the class rather than adding a separate feature-specific pair type, because that would split one generic holder in two for no gain. Its equals, first and second, and toPair conversion stay as they are.

Every user has to move together: the view model, the hero composable that casts list entries to the pair, the gradient stops, BundleKit.bundleOf's parameter, the font dispatch and item-constraint code, and PlayerUiUtils. Any remaining reference elsewhere still needs a search. Behaviour should not change. A test should confirm that featuredState still holds (stream, info) pairs in the same order, and that backdropsState still skips blank URLs.